Whether a snapshot (diagnostic session) is started is being decided on the wrong inputs. The gate checks for a baseline and compares request count to a generic minimum request count. It should instead need request thresholds to exist, and it should use the monitor's configured minimum load for diagnostic session evaluation. That way snapshots follow the intended evaluation settings.

Inside SnapshotManager3's evaluation, the method now returns false when metricAggregator.getBaseline() is null. It also returns false when metricAggregator.getRequestCount() is below getMinRequestCount() on the transaction monitor, and logs at trace level in that case. Both checks read the wrong source. What decides evaluation is the per-request thresholds, not a baseline. The load floor for diagnostic sessions is its own setting, getMinLoadForDiagnosticSessionEvaluation(), separate from the general minimum request count. I am replacing each check with the correct accessor, while keeping the control flow, the debug and trace logging, and the strict less-than comparison exactly as they are. The trace message has to print the same value the comparison uses, so it also switches to the new getter. Otherwise the log would report a limit that was never applied.

Other call sites probably use the same accessors and need a look, since nearby files are moving to new monitor APIs. Tests should cover three cases. Null thresholds return false. A count just under the diagnostic-session minimum returns false. A count equal to that minimum passes this gate.